The sign-out row in the account sheet should ask for confirmation in a proper titled dialog: a title and a message, both from string resources, an OK button that signs the user out, and a standard Cancel button. Right now the confirmation dialog can only take its title as plain text.

The multi-argument `create` overload in `DialogBuilder` takes message text or resource id, title text only, a positive resource id, a caller-chosen negative resource id and a corner radius, and forwards all of them to `build`. There is no way to pass a title as a resource id, and each caller has to choose its own negative button. I am reshaping this overload into a titled question. It takes title text or a title resource id, then the message and the positive button. The negative button is fixed to `R.string.Cancel`, and `titleResId` is passed on to `build`. I need to check that `build` accepts and applies that trailing title resource id, and decide which wins when both title text and id are given.

The argument order changes, so every existing caller must be updated, including where the account sheet wires `GoogleSignOutListener` (probably `ViewBinderLambda` kind 4). A test should show the dialog and check the title, message, positive and negative texts against their resources. It should then click OK, idle the main looper and assert that `AuthSession.isSignedIn()` is false.